The layout resource constants that ToolbarAdsView and many other views inflate from are moving out of the LayoutIds holder to a different class. Every caller must point at the new location so the project keeps building and each layout still inflates as before.

Right now ToolbarAdsView.init inflates LayoutIds.layout_toolbar_gift_item into itself without attaching it. It then adds the view with default RelativeLayout params that carry a CENTER_IN_PARENT rule. The layout constants now belong to app.res.HourlyWeather. The name reads oddly for a general layout table, and why it was chosen is unclear to me. Still, that is the class the rest of the code is moving to, so I match it rather than add a second alias. Keeping LayoutIds alongside it would leave two sources for the same ids.

Here I only swap the import and the one reference. The inflate call, the non-attaching root, and the centred params stay exactly as they are. The same swap is needed in every other file that imports LayoutIds, and there are probably more than the binding classes, dialogs and settings items I already know about. I'll search for any remaining references before building. A test should check that the toolbar view still inflates the gift item and places it centred.